In ParallelogramDrawable and TrapeziumDrawable, the local that picks the lean direction or orientation has a name that says nothing about what it does. The comment beside it has to explain it. Readers should be able to tell from the name alone that it selects the shape variant.

In both drawables a local int is set to 0 and then tested in each branch of the ht < wd split. The comment calls it the selector of lean direction (parallelogram) or orientation (trapezium) and says only the first is used. Its current name, didNotUsePlatformLevel, is unclear and has nothing to do with that role. Renaming it to variant makes the name match the comment, and it keeps the two classes consistent. The literal 0 and both `== 0` checks stay, so each path is built exactly as before.

The other option would be to remove the selector and keep only the used branch. That changes structure rather than naming, and it throws away the placeholder for the other variants, so I am only renaming. Every use in each file has to change together or the code won't compile. The compiler catches any I miss. Behaviour does not change, so a test would only need to confirm that the paths drawn for wide and tall bounds are the same as before.